The course collection screens (creating a list, renaming a list, and managing which lists a course belongs to) currently get no view model when they are injected, so they have nothing to work with. They need one, and it must be tied to the course of the screen that opened the list sheet. That screen is either the course landing page or the course-taking screen. When the sheet is opened from anywhere else, there is no course, and the screens should still work in a course-less state instead of failing. This matters because adding a course to a list depends on knowing which course is meant.

Right now the member injectors for CourseCollectionCreationFragment, CourseCollectionEditNameFragment and CourseCollectionManagementFragment only set the fragment injector. The management fragment also gets its rvControllerProvider. None of them receives a viewModel, so the fragments have no link to the collection data manager and no idea which course they act on. The view models take two things: a course id and appComponent.courseCollectionDataManagerProvider.get(). The data manager is already reachable from these subcomponents. The course id is the missing piece.

The course id is not in the Dagger graph for these fragments. It lives on the host activity. ClpActivity and CourseTakingActivity both expose getCourseId(), so I want one static helper on the outer component. It checks the activity's type and returns that id, and returns -1L for any other activity. Keeping it in one place means all three injectors resolve the course the same way, and later changes to which hosts are supported happen in one spot. I also considered binding the course id through a module or passing it in fragment arguments. Both would mean touching the activities, the navigation that opens the sheet, and the module graph. Reading it from requireActivity() at injection time needs no changes elsewhere.

The creation and edit-name fragments share CourseCollectionCreationViewModel, since renaming is the same form with a different action. The management fragment gets CourseCollectionManagementViewModel. Each injection builds a new instance rather than pulling a scoped one. That matches how the rest of this injector builds simple objects. It does mean state won't survive re-injection, but probably these fragments hold their state elsewhere or re-inject only on recreation anyway.

There are some edge cases. requireActivity() throws if the fragment is not yet attached. So these injectors must run after attach, which is where AndroidSupportInjection normally calls them. I should confirm AbstractInjectedFragment injects in onAttach. The -1L sentinel means "no course", so both view models need to treat it that way. For example, management should not try to add course -1 to a list. That handling still needs a look in the view model classes. If another host activity later opens the sheet, it will quietly fall into the -1L path, so the helper's comment states the rule outright.

Tests should check that, hosted in a ClpActivity or CourseTakingActivity, each of the three fragments gets a non-null viewModel carrying that activity's course id. Hosted in any other activity, the id should be -1L. The edit-name and creation fragments should both get the creation view model type.